The decoration case list ("案例实拍") numbers its pages from 0, but its last-page check treats the page count as if it were the last page number. After the final page loads, scrolling to the bottom or pulling up still requests one page past the end instead of showing "已经是最后一页！". The load-state view also triggers a reload on any tap on it, not only when the user asks to retry a failed or empty load. I want paging to stop exactly at the last page, and reloads to happen only through the load-state view's retry.

The activity keeps mPageNum, mPageNumTemp and mTotalPage. Both onLastItemVisible and onPullUpToRefresh set mPageNumTemp to mPageNum + 1 and block the request only when mPageNumTemp > mTotalPage. Because pages start at 0, the valid pages run from 0 to mTotalPage - 1. So with two pages, page 2 still passes the check and becomes a request for a page that does not exist. The existing comment's example is wrong for the same reason. The bound has to be mPageNumTemp > mTotalPage - 1 in both places. I'm keeping the mTotalPage - 1 form rather than switching to >= so the intent, "past the last page", stays visible and matches MakeMoneyRecordListActivity, which gets the same fix. DesignerListActivity is 1-based, so it keeps > mTotalPage; its problem is that mTotalPage is never assigned.

Edge cases: if the server reports a page count of 0, the bound is -1 and page 1 is refused. A count of 1 refuses page 1. Both are correct. In the pull-up branch, the delayed onRefreshComplete stays as it is, so the header still closes cleanly when the request is refused.

For retry, the activity currently implements View.OnClickListener and registers itself on mCustomView, so any tap on that view calls initData. I'll implement CustomView's load-state listener (OnLoadStateLinstener, registered with setLoadStateLinstener) instead, and move the reload into onLoadData. That way the view decides when a retry is meant. The spelling of that name is odd, but I'll use it as it is. Whether CustomView calls it only from its retry action still needs a look. onLoadData still calls initData, which requests mPageNumTemp, so a failed next-page load retries that page, not page 0.

A test should check three things. With pages 0 to N-1 and page N-1 loaded, reaching the last item or pulling up shows the toast and makes no request. With page N-2 loaded, page N-1 is requested. A load-state retry requests mPageNumTemp.